The draft filter test does not open the filter screen the way a user does. It launches the filter screen directly, so it would still pass if the filter icon were missing from the draft screen's toolbar or led somewhere else. The test should reach the filter only by tapping the toolbar filter icon on the draft screen. It should fail if that icon is not visible or does not open the draft filter screen. The draft screen must show the icon so that users can reach the filter at all.

Today `theFilterKeepsOnlyTheChosenTeamsPicksUntilItIsCleared` opens `MainActivity` and waits for 18 picks. It then calls `open<DraftFilterActivity>()` twice, once to choose the Comets and once to clear. Nothing links the filter screen to the draft screen, so the toolbar icon is never checked. I want a small helper that finds `R.id.toolbarFilterIcon` in the main activity and asserts it `isShown`, with a message saying the icon is not shown. It then performs a click and takes `nextStartedActivity` from the shadow of the main activity. It asserts that the intent's component class is `DraftFilterActivity` and builds that activity with `Robolectric.buildActivity(...)` from the same intent, followed by `setup()` and an idle of the main looper. Using the real intent, not a fresh one, means any extras the toolbar passes are kept. Both `open<DraftFilterActivity>()` calls become taps, and `close`, the `LocalStore.draftFilters` checks and the list checks stay as they are.

Making the test go through the icon shows up a gap in `MainActivity`. Its title setter calls `showTitle` and `setCustomTitle`, but it does not hand the title to the toolbar's filter side. I will also call `sportsToolbar.setFilterTitle(title)` there. I infer that the toolbar probably needs this to show and wire the filter icon with a matching title, but I still need to check how `setFilterTitle` controls the icon's visibility. I should also check whether other screens that set a title now get an icon they should not have.

An edge case is the second tap after the first filter screen is closed. `nextStartedActivity` pops from the queue, so the second call should see only the new intent. The test should pin down that the icon is visible on the draft screen and that tapping it starts `DraftFilterActivity`. It should also keep the existing checks: Comets only gives 4 rows with Delaney and Brooks, and clearing restores every pick.